The session-saving step in the auth code holds the auth token in a field and constructor parameter called `label`. That name is misleading. Anyone reading it would expect a display string, not the value written under `AuthRepository.AUTH_TOKEN_KEY`. The name-joining line also has a redundant cast that clutters it. The class should say plainly that it stores a token. Saved preferences must stay exactly as they are: token, user email, trimmed full name and role. This is part of a wider cleanup that gives names their real meaning across the app.

Today `SaveSessionLambda` takes a `String label`, a `User` and an `Organization`. In `create` it copies all three into a fresh instance bound to the preferences editor. When it runs, it always writes `label` under `AuthRepository.AUTH_TOKEN_KEY`, even when both user and organization are null. The user keys are written only for a non-null user, and earlier values are otherwise left as they were. The stored value is the auth token, so `label` hides what the field is for. It also matches other misleading names I'm fixing nearby, such as `label` becoming `ticketId` in `KeyboardSubmitAction` and `viewModel` becoming `repository` in `MainContent`.

I'm renaming the field and the constructor parameter to `token`. I'm also updating the copy in `create`, the `editor.set` call, and the comment that lists what gets copied. On the name line, `StringsKt.trim` already accepts a `CharSequence` and a `String` is one, so the explicit `(CharSequence)` cast adds nothing. Dropping it keeps the same overload and the same result. Trimming still removes the joining space when one part is empty, and two empty parts still give "".

Nothing else in the stored behaviour changes, and the keys are untouched. The field is public, so I still need to check for anything that reads `.label` on this class or calls the constructor by position. Any caller passing the token should keep working, because the parameter order stays the same. A test should save a session with a token and null user and organization, and confirm that only the token key is written. It should also check the user-name cases "Ann" plus "" giving "Ann", and two empty parts giving "".